In the training tank, fish that swim past the right edge end up at a negative x instead of just inside the right edge, so they jump off-screen to the left. Fish set up at nearly the same moment also start in the same spot, animate at the same speed and turn the same way. Right-edge overshoots should land just inside the right edge, and each fish should get its own random values.

When the target x passes the right edge, the move computation sets it to width - (random.nextInt(30) + endX). Since endX is already greater than width here, the result is always negative, which pushes the fish past the left edge. Both vertical cases place the fish using the bitmap height (sheight) plus some random padding, while the left-overshoot case uses 20 plus a random offset of up to swidth. The right case should do the same by subtracting swidth instead of endX. Then a right overshoot lands 0 to 29 px further in than width - swidth, which mirrors the top side. One edge case remains: if width is smaller than swidth + 29, the result can still be negative. That is probably not a concern on the screen sizes handled here, but I note it.

The second problem is that getRandomStartPoint, the animation setup and the move logic each create a new Random seeded with System.currentTimeMillis(). Calls made within the same millisecond give identical sequences, so fish created together share start points, frame durations and turn choices. Using the default Random constructor avoids the identical seeds without restructuring anything. A shared field would also work, but it is a bigger change than needed. A test should check that a right overshoot gives an endX between width - swidth - 29 and width - swidth, and never a negative value.